The shared field that ad adapters subtract from the current time to report load duration is called `intervalMillis`. The name is misleading. It holds the moment the ad request began, once channel init has succeeded. It is not an interval. Readers of the reward video, native, splash and full-screen adapters have to look up what it means before the duration math makes sense. The field should carry a name that says it is a start timestamp. Reported durations must stay exactly the same.

Right now each base class (BaseRewardVideoAdapter, BaseNativeAd, AbstractSplashAdapter, BaseFullScreenVideo) stamps `intervalMillis = System.currentTimeMillis()` in its init `onSuccess` callback, just before it starts the load. The concrete adapters then compute `System.currentTimeMillis() - intervalMillis` in their success and error callbacks and pass the result to AdStatReporter. In this Windmill reward video adapter that happens in `onVideoAdLoadSuccess`, `onVideoAdLoadError` and `onVideoAdPlayError`. The arithmetic is correct. The trouble is the name: "interval" reads like a duration, so `now - intervalMillis` looks wrong at first glance.

I'm renaming it to `loadStartMillis`, which says what the value holds. I could leave the name and add a comment on each use, but the base classes already carry comments explaining the timestamp, and the confusion sits at every subtraction site. A rename fixes it in one place and needs no more comments.

The field is probably declared on RequestThrottle, since every base class extends it, so the declaration there still needs a look and has to change too. Every subclass reference must follow: the Ks, Toutiao, Gdt and GroMore adapters, and any others that read the field. The splash Javadoc that mentions the old name should be updated as well. This is a pure rename, so no behaviour changes. Compiling the project is the real check, because any missed reference fails to build. A test can still pin down that the duration reported after a load callback is measured from the time init succeeded, not from when the load was first called.